When the watched folder's path is changed while a scan is in progress, the folder observer stops monitoring entirely and never picks up the new folder. It should keep running after a path change, skip the stale results, and watch the new folder.

Right now the observer thread computes deleted and added files against a snapshot of the path in tempWatchedPath. If observer.watchedPath no longer matches, it logs "Monitor path is changed" and then breaks out of the loop. Not posting diffs for the wrong folder is correct. Ending the thread is not, because nothing keeps watching. Changing the break to continue keeps the check that drops this pass's results, and lets the next iteration pick up the new path. I'll update the comment to match.

Some loop details still need a look. The continue must not skip a sleep or poll delay at the bottom of the loop, or the thread could spin. lastChildren should be reset or re-read for the new folder, so the first pass on it doesn't report the old folder's files as deletions. A test should change the path mid-scan and check three things: nothing is posted for the old path, the thread stays alive, and later changes in the new folder are reported.